On the match trip info screen, tapping the secondary action that opens the chat before the matched trip has finished loading by its id crashes the app. The tap should simply do nothing until the trip is available, with no crash.

The click listener on secondaryActionLayout builds a chat-message intent and passes tripMatched.getUser() as the extra. When the fragment is opened with only an id, tripMatched stays null until the fetch returns. The existing comment already notes that an early tap would dereference null. That dereference is what crashes.

The smallest fix is to check tripMatched at the start of onClick and return when it is null. A later tap, once the fetch has filled the field, then opens the chat as before. I could instead disable the layout until loading finishes, or attach the listener only after the fetch. But that means touching the load callback and probably error paths too, and I'd rather keep this local. A silent no-op may puzzle a user, but it beats a crash. I'll replace the old warning comment with one that explains the guard. A test should tap before the fetch completes and expect no crash and no chat started, then tap after load and expect the intent to carry the user.